DatabaseManager stores call records in the callRecord table, but its code reads as if it handles contacts. The insert method's parameter, the list built when reading rows back, and each row object are named after contacts. The delete method keeps its row count in a variable called "path", and every method copies the database field into a local first. This misleads anyone reading or extending the class. The names should describe call details, and the extra copies should go. Callers, the stored data, the query results and the log output must all stay exactly as they are.

Right now addCallDetails takes a CallDetails argument named contacts. It puts serialNumber, phoneNumber, time and date into a ContentValues by column name, then inserts into callRecord through a local db that is just this.database. deleteData does the same aliasing and stores the return value of delete in a variable named path, but that value is the number of rows removed, not a path. getAllDetails runs SELECT * FROM callRecord and fills a contactList with objects named contact, reading columns 0 to 3 by index. The behaviour is fine. The vocabulary is wrong, and the aliasing adds nothing.

I'll keep this to naming only. The parameter becomes details, the count becomes deleted, and the list and row become detailsList and details. I'll call database.insert, delete and rawQuery directly on the field. I won't touch the table name, the column keys, the where clause, the cursor indices, or the "path" log tag and message prefixes. Changing any of those would mix behaviour changes into a readability pass and could break someone filtering the logs. The comments that talk about contacts get reworded to match. Renaming a Java parameter doesn't change the public signature, so callers of addCallDetails and the other methods need no edits.

There are a few small things to watch. Inside getAllDetails, the loop variable details must not clash with anything in scope. It doesn't, because it lives only in that method, separate from the parameter in addCallDetails. The cursor is still closed after the loop whether or not any rows came back, though not if an exception is thrown first. A quick test should insert a CallDetails, read it back through getAllDetails with the same serial, number, time and date, then call deleteData with that serial and confirm the logged count is 1 and the list is empty afterwards.